The settings screen is written against short, meaningless method names (X, z0, l0 on the action bar, D and r on the fragment transaction). These do not match the real AppCompat and Fragment APIs, so it likely fails to build. It should set up its back arrow, title and settings fragment through the standard, readable calls.

Right now onCreate, when getSupportActionBar() is non-null, calls X(true), z0(...) with the mn_settings string, and l0(true). It then opens a fragment transaction and calls D(android.R.id.content, new SettingsFragment()) followed by r(). By their arguments these look like setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled, replace and commit, but under these names they are unclear, and the build probably does not resolve them against the real libraries. The same problem is being fixed in pdfreader and recyclerview, so this file should get the same treatment.

I'll map each call to its standard name and keep the arguments, the null check and the use of android.R.id.content exactly as they are. That way the behaviour stays the same and no layout is inflated. I need to confirm that SettingsFragment itself compiles, and that whatever else this class does, such as the up-navigation override below, uses real API names too. A test should check that the activity starts, shows the settings title with an up arrow, and hosts SettingsFragment in the content root.